The activities in this app still cast every `findViewById` result to its concrete view type, for example `(Button) findViewById(...)` and `(RatingBar) rankingDialog.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. The IDE flags each one, and they clutter the view-lookup code in the final screen, the main screen and the menu screen. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `showResult`, the final activity looks up `btnRate`, `tvCrossApp`, `ivCrossApp`, `tvReck5` and `btnReck`, and each lookup carries an explicit cast. The ranking dialog code does the same for the `RatingBar`, the text view and the close button, going through `rankingDialog.findViewById`. `findViewById` on both the activity and the dialog is generic in its return type (`<T extends View> T`), so Java infers the type from the variable being assigned. That makes every one of these casts a no-op at compile time. At runtime, inference inserts the same checkcast, so a wrong view type in a layout still fails as it does now. I drop the casts and keep the declared local types. Keeping the types matters: that is what drives the inference and keeps each variable's type visible to the reader.

The same pattern appears in `MainActivityThree`, for the image views, `tv2` and `buttonBack`. It also appears in `MenuActivityThree3`, for the `AdView` and the lock icons. I clean those up at the same time so the codebase stays consistent. I leave the visibility logic, the listeners and the dialog setup untouched, including the `nSA_3` branching. No new test is needed, because behaviour does not change. A build of the project and a quick pass through the final screen, including the rating dialog and its close button, is enough to confirm the views still resolve.